The ad banner carousel shows the wrong caption. The single title line under the banner often shows the title of a neighbouring ad instead of the one on screen, and it does not change when the user swipes. With no banners loaded, the pager still reports one page even though no ad exists. Separately, if a touch on the banner is cancelled (for example by a parent taking over the gesture), pull-to-refresh on the order screen stays disabled. The title should always match the visible ad, an empty list should mean no pages, and pull-to-refresh should always come back.

Right now the adapter's getCount returns one when mList is empty, so the pager believes a page exists that has no banner behind it. instantiateItem then writes the shared mTitleTextView for every page it builds. The pager also builds offscreen neighbours, so whichever page is instantiated last wins. That is usually the next ad, not the visible one. onPageSelected updates mCurrentADIndex and the dot but never touches the title, so swiping does not correct it either.

The root cause of the title bug is that one view is treated as per-page state. I want a single owner for it: the currently selected page. In instantiateItem I only touch the title when position equals mADBannerViewPager.getCurrentItem(). I still need that path because onPageSelected probably does not fire for the initial page after the adapter is set or refreshed. For page changes I add a small helper, setADTitle, that takes a position and applies the same empty-or-visible logic. onPageSelected calls it next to setCurrentADDot. The helper returns early when the position is outside mList, because it is called from a listener and should not assume the list is non-empty. Moving the title work entirely into a setPrimaryItem override is another option. But onPageSelected is already where the dots are synced, so keeping title and dot updates together is simpler to follow.

For the empty case, getCount should just return mList.size(). Reporting a phantom page means instantiateItem probably reads mList at index zero on an empty list, which needs a check. With zero pages, updateADViewPagerDots gets zero and should build no dots and hide the indicator. The comment there needs rewording to match. The setCurrentADView(0) call right after it, and whatever it does to the dot array when there are no dots, still needs a look. setCurrentADDot indexes mADDotImageViews by mCurrentADIndex, and an empty array would not survive that.

nextAdBanner compares mCurrentADIndex against getCount()-1 with equality. Once the count can be zero, that bound becomes -1, and an index of zero never equals it, so the index would climb past the end. The same happens if update shrinks the list below the current index. Switching to a greater-or-equal comparison wraps back to zero in both cases. Whoever drives the timer should probably also skip scrolling when there are no pages, which is worth checking at the call site.

The touch listener disables the shared refresh layout on ACTION_DOWN and ACTION_MOVE and re-enables it only on ACTION_UP. When the gesture is intercepted, the view receives ACTION_CANCEL instead, and the refresh layout stays disabled. Adding ACTION_CANCEL to the re-enable branch fixes that. I keep the existing null check on YiPeiOrderReceiveFragment.mSwipeRefreshLayout, and I update the comment to mention ACTION_CANCEL.

A test should pin down several things. With three banners, the title matches page zero after setup even though page one is also instantiated. It changes to each page's title, or hides when that title is empty, on swipe and on nextAdBanner. With an empty list, getCount is zero, no dots are shown, and nextAdBanner leaves the index at zero. After update to a shorter list, auto-advance wraps correctly. A down event followed by a cancel leaves the refresh layout enabled.